GalleryEeyefulTitleBar still refers to RxJava through unclear short names, an import of io.rxcore.q and a call to io.rxcore.i.a_2.a. The rest of the module is moving to the real io.reactivex and rxkotlin names. This file should follow, so it reads clearly and matches the surrounding code.

The title bar imports io.rxcore.q but already uses the standard io.reactivex schedulers and disposables. That mix of short and real names is why the file is hard to follow. At the end of the subscription block it registers the Disposable with this.disposables through io.rxcore.i.a_2.a. That is the same add-to-composite helper that rxkotlin exposes, reached from Java as DisposableKt.addTo. Other files are being moved the same way: io.rxcore.q becomes Observable, io.rxcore.k.a_2 becomes BehaviorSubject, and io.rxcore.b.a_2 becomes CompositeDisposable. So I map q to io.reactivex.Observable and the helper to io.reactivex.rxkotlin.DisposableKt.addTo with the same arguments.

I am only renaming, so behaviour should stay the same. The disposable still goes into this.disposables and is cleared along with them. I still need to check that rxkotlin is on this module's classpath, and that every use of q in the file resolves to Observable. A test should pin down that the subscription gets disposed when the title bar's disposables are cleared.